The playback position poller compares the player state against a bare literal 3, and its comment also refers to "3". Readers have to know ExoPlayer's state numbering to follow it. The check should read in terms of the player's named ready state, with the same behaviour.

PlaybackPositionPoller.run loops forever. Every 200 ms it looks at player.player and, when playbackState equals 3, reads currentPosition into a local and passes it to player.listener.onProgress. The number 3 is the media3 Player ready state, so the logic is right, but nothing says so. The same cleanup is happening elsewhere: Configuration.ORIENTATION_UNDEFINED, Log.WARN, Gravity and Color constants are replacing raw numbers. I'll import androidx.media3.common.Player, compare against Player.STATE_READY and update the comment to name that state. The temporary currentPosition variable adds nothing, so I'll pass it.currentPosition straight through.

Behaviour stays the same. STATE_READY is 3, so buffering, idle and ended states still skip the report, and the 200 ms delay is untouched. A test could drive a fake player through each state and check that onProgress fires only in the ready state, with the current position.